In the data-binding class for the staged-payment car purchase fragment, one view ID in the static ID table is referenced by the bare `R.id.line1` while every other entry uses the app's fully qualified R class. This can resolve to the wrong R class or fail to compile. It should match the rest so that `line1` maps to the app's own resource.

The static block fills `sViewsWithIds` by mapping resource IDs to binding indices. Every entry there uses `com.velrinix.onecar.R.id...` except `line1`, which uses a plain `R.id.line1`. What that bare `R` resolves to depends on the file's package and imports. It may be a different R class, it may not declare `line1`, or it may hold a different integer than the app's resource. Any of these causes a compile error or a lookup against the wrong ID when the binding maps its views to indices.

The fix is to qualify that one reference the same way as its neighbours, keeping index 5. I won't add an import for the app's R class instead. That would be a second way of naming things in a block that is otherwise uniform, and it could clash with whatever `R` currently resolves to. Other bare `R` uses elsewhere in this file still need a look. A check should confirm that the class compiles and that the view with the app's `line1` ID is bound at index 5.